The diagnostic overview's internal-storage and SD-card usage labels still read used space through the old storage-statistics getters, which the other diagnostic screens are moving away from. Storage statistics are now reported as total and available bytes. This overview should show the same used-space figures as the detail screens.

In the refresh branch, DiagnosticUpdateHandler fills tvTrash from TrashStats.getRomUsedSize(). When storage is not negative, it fills tvStorage from TrashStats.getSdUsedSize(). The ROM and SD detail handlers and the app scan task are switching to TrashStats getters that report total and available bytes for the data partition and the SD card. The old used-size getters are probably on their way out, and this handler is one of the remaining callers. I derive used space as total minus available for each volume, which is the same expression the detail handlers use. That way the overview and the detail screens cannot drift apart. I could add a used-bytes convenience getter to TrashStats instead, but keeping the subtraction at the call sites matches the neighbouring handlers.

The storage < 0 branch that shows diagnostic_storage_nosd stays as it is, so the SD getters are still called only when a card is reported. The total and the available figure come from two separate calls, so they can be taken at slightly different moments. A test should fix total and available values and check that both labels show the formatted difference. It should also check that the no-SD text still appears when storage is negative.